The injection base class for the account address fragment is out of step with the rest of the fragments. It casts its generated component to a graph type the others no longer use. It assigns fields under names that differ from the ones the sibling injectors use. It also routes its attach check through a preconditions helper from the view-model package instead of Hilt's. I want it to resolve dependencies through the same shared fragment component and field names as the other fragments, so the address screen builds and gets its dependencies injected like everything else.

Today `injectDependencies` casts `generatedComponent()` to `AddressScreenMarker` and then to `ComponentGraph`. It pulls `appComponent` and `featureComponent` off that graph and fills `AccountAddressFragment` fields named `tracker`, `formatter`, `validator`, `router`, `sharedPreferences` and `apiClient`. The router comes from `featureComponent.getRouter()`. In `onAttach`, the same-activity check goes through `app.ui.viewmodel.delegate.Preconditions`, even though the file already imports `dagger.hilt.internal.Preconditions`. The other hand-written injectors are being moved onto `FragmentComponentImpl`, with `analyticsRepository`, `vennSharedPreferences` and `featureComponent.createRouter()`. Left alone, this file is the odd one out.

So I cast to `FragmentComponentImpl` and read `appComponent` and `featureComponent` from it, dropping the `ComponentGraph` import. I also rename the two assignments to `analyticsRepository` and `vennSharedPreferences`, and take the router from `createRouter()`, as the page and feed injectors do. One of the other injectors still calls `getRouter()` purely for its side effect, so I only switch the call here and don't touch that method. The attach check now uses the imported Hilt `Preconditions.checkState` with the same message.

Other pieces have to line up. `AccountAddressFragment` probably needs its fields to carry the new names, which I still need to confirm. `FragmentComponentImpl` must expose public `appComponent` and `featureComponent` fields. The generated component must actually be that type, or the cast throws at injection. The cast to `AccountAddressFragment` stays, so any other subclass still fails. A test should attach an `AccountAddressFragment` and assert that every injected field is non-null and that the router came from `createRouter`. It should also check that a second attach to a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message.